The confirm screens (and the related input and pager fragments) still reach layout views through Kotlin synthetic accessors, and their calls to the shared initRxText helper use argument names that no longer match it. Across the module they also disagree on how they get the fragment's root view. The fragments need to build again against the current helper and view APIs. They should keep the same debounced PIN submission and toolbar setup.

In this ConfirmFragment the toolbar and the PIN field come from the kotlinx.android.synthetic import for fragment_web_confirm, through view.toolbar and view.edtPIN. The EditText.initRxText wrapper calls the library overload with named arguments delay and unit. The sibling fragments are being moved off synthetics too, and they all settle on the names timeout and timeUnit for that helper. So the names used here probably no longer resolve. I'll drop the synthetic import and look views up with view?.findViewById for R.id.toolbar and R.id.edtPIN, importing Toolbar for the type argument. I'll use the safe call and not view!!, because the other fragments mostly do the same and view is nullable.

One edge case: setupToolbar now gets a nullable Toolbar, so I need to confirm its signature accepts null. The PIN lookups stay null-tolerant, as the old edtPIN?. calls were. The 500 ms window and the MILLISECONDS unit stay the same, and so does the IME action that submits at once. I also need to check that the wrapper still picks the imported overload and does not recurse into itself. A test should confirm that typing submits after the debounce, that the IME action submits immediately, and that pinInputShow does not crash when the view is gone.